When a second circle-video upload is started before the first one finishes, the first upload gets published with the wrong post details. It carries the text and settings of whichever post was started last. Each upload should be published with the circle post it was started with, so that concurrent uploads don't overwrite each other's captions or settings.

Today the service keeps a single `circleModel` field. Each start command reads the "AddTalentCircleModel" extra and assigns it to that field. The per-video state (notification ids, notifications, remote views) is already kept in maps keyed by `SaveUserVideo`. The circle model, however, is shared across all uploads in progress. When an upload finishes, the publish step sets the video infos on that shared field, serialises it with Gson and sends it to `ApiUrls.publishUrl`. If a second start arrives while the first upload is still running, the first video gets published with the second post's model. The second post's model also gets its video infos replaced by the first video.

I'll give the circle model the same per-video keying as the other state. I'll add a map from `SaveUserVideo` to `AddTalentCircleModel`, fill it in on start, and in the completion path read it into a local variable that shadows the field. Keeping the field assignment does no harm and keeps any other readers of the field working, though whether anything else reads it still needs a look. Lookups depend on `SaveUserVideo`'s equals and hashCode, as the existing comment notes. The completion callback probably needs to hand back the same instance or an equal one, or the get returns null. Entries are never removed, just like the other maps. A test should start two uploads with different models, finish them out of order, and check that each published JSON carries its own model.